The Compose lambda that renders the history toolbar's period caption still calls its own helper classes for the null-parameter check on its receiver and for the value it returns from invoke. Other classes in the app are moving to the standard Kotlin runtime for these. This one should do the same, so it does not depend on duplicate helpers that other code is dropping.

PeriodCaptionLambda.render checks that the AnimatedContentScope receiver is non-null with RuntimeChecks.checkParam, passing the name "$this$AnimatedContent". The generic invoke override returns UnitObject.INSTANCE after casting its four arguments and calling render. Both helpers mirror what kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE already provide. Sibling classes such as ToolbarPreviewLambda and FavoritesButtonLambda1 are being switched to those standard types. Keeping this file on the local helpers would leave it inconsistent, and it probably breaks if those helpers are deleted.

So I import kotlin.Unit and kotlin.jvm.internal.Intrinsics and swap the two call sites, keeping the parameter name string the same. Nothing else should change: the trace start and end calls, the group key and the render body stay as they are. The class still implements ComposableContent2. Whether that interface should also become a standard Kotlin function type still needs a look, and I leave it alone here. A test should pin down two things: invoke returns Unit.INSTANCE, and passing a null scope throws a NullPointerException that names "$this$AnimatedContent".